The data-binding classes' static inflate factories, RecyclerBinding among them, wrap each DataBindingUtil.inflate result in an explicit cast to their own class. The cast does nothing the compiler cannot already infer. It clutters the code and draws redundant-cast lint warnings. The factories should return the inflated binding without the cast, with no change in behaviour.

Today the two inflate overloads in RecyclerBinding that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to RecyclerBinding. That call probably has a generic return type, so the target type is inferred from the method's declared return. That makes the cast redundant. The same pattern appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding, AbstractToolBarPageBinding and probably other binding classes. I will treat them all alike so the codebase stays consistent.

I am only dropping the cast. The layout id, the root and attachToRoot arguments and the null/false defaults in the parentless overload stay as they are. Adding a generic wrapper or suppressing the warning would be more work for no gain. The one risk is a call site where inference fails to reach the declared return type. Compiling the project covers that, since each factory returns the value straight from its return statement. No runtime test is needed beyond confirming that inflation still yields the right binding type.